In the news stand list, the summary text handed to the item binding shows the "... View more" suffix twice whenever a summary gets cut short. This happens in all three item layouts. The binding should carry the same text the summary view shows, with the suffix appearing once, so that anything bound to that value matches what readers see on screen.

Each of the three view holders in NewsStandListAdapter builds a summary text, truncating it and appending "... " plus the localized view_more label when it is too long. It then calls binding.setSummaryText with that text concatenated with "... " and the label again. In the first layout the existing comment says this outright: when the summary was cut, the binding gets the suffix twice, while tvSummary.text holds the single-suffix spannable. Layouts 2 and 3 do the same with `text`, which the layout 2 comment says already ends with the suffix. The fix is to pass summaryText or text unchanged. I considered stripping the extra suffix or only appending it when it is missing, but the value already has exactly the form I want, so any conditional logic would only repeat a decision made earlier.

One edge case needs care. In the first layout, when the summary is not truncated, summaryText is probably the bare summary, so the binding now gets no suffix at all. That matches tvSummary and seems right. In layout 2 the spannable is never assigned to a view, so the binding value is probably what gets displayed there. I should check the layout XML that consumes summaryText. A test should cover both a long and a short summary in each layout and assert that the binding's summary text equals the displayed text, with at most one suffix. I also need to update the comments so they no longer describe the duplication.